Under Robolectric, the app's tests run on a device that reports no free storage. Because of that, the app saves no files, such as downloaded pictures, so tests cannot exercise those paths. Every test should start on a device with free internal and external storage.

In AppTestBase.startServer, each test currently starts the stub server and calls AppHost.linkDeviceDataDir. Nothing sets up file system statistics. Robolectric's StatFs shadow reports no free space unless stats are registered for a path. The app checks free space before writing, and a comment in the new airport test suggests FileTools is where pictures get refused. So any test that expects an image or data file to be saved fails for a reason that has nothing to do with the behaviour under test.

The base class is the right place for this, because every test needs the same device. Registering per test would be repeated and easy to forget. I register ShadowStatFs stats for both Environment.getDataDirectory() and getExternalStorageDirectory(), with 100000 each for total, free and available blocks. I cover both because I have not checked which path FileTools uses to decide. The shadow resets between tests, so registering in the setup method keeps each test consistent. A test should confirm that a screen which saves a picture, such as the airport map, actually writes it. I still need to check that the stale comment in the airport test is tidied up.